In the method-stat visitor, the constant holding the internal name of the MethodStat class is called TRACEMAIN. That name seems carried over from tracing code, and it suggests the injected calls go to a trace main class rather than to MethodStat. Anyone reading or changing the bytecode that emits the start and end calls gets misled about which class is called. The constant's name should match the class it refers to. The generated bytecode must stay exactly the same.

The visitor extends LocalVariablesSorter. It keeps a private static final String built from MethodStat.class.getName() with dots turned into slashes, which gives the JVM internal name of MethodStat. The code uses that constant as the owner in three INVOKESTATIC calls. The first is in pushStart, which calls start with the (I)Ljava/lang/Object; signature after pushing name_index. The second is in the return-opcode path, which loads statIdx and a null and then calls end. The third is in the handler before visitMaxs, which loads statIdx and the stored throwable and then calls end before ATHROW. The value is correct, but the name TRACEMAIN says nothing about MethodStat. The comment above it already names valvadex/agent/trace/MethodStat, so the name and the thing it points to have drifted apart.

I'll rename the constant to METHODSTAT so it reads like its neighbours START_METHOD and END_METHOD. Deleting the constant and inlining the expression at each call site would repeat the string computation three times and hide that all three calls share one owner. A plain rename keeps the single source of truth. The constant is private, so nothing outside this class can refer to it and no other file needs to change. I have to update all three use sites in the same edit or the class won't compile. The comment can stay, since it already describes the value.

Behaviour does not change: the owner string, the method names, the signatures, the isInterface flag and the visitMaxs adjustment are all the same. A test worth keeping would instrument a sample method and check that the start and end calls resolve to MethodStat on both the normal-return path and the exception path.